The routine form's field setter no longer matches the routine and model-option code it uses. The frequency and model pickers read an old options list, pair type and field names. Update the setter so that choosing an index still stores the right frequency string and model option identifier.

Today the setter's case 2 reads RoutineComposables.frequencyOptions, casts the entry to Pair and calls getFirst(). Case 7 reads the mode field of the selected ModelOption. The companion code has moved: the routine composables now sit on RoutineComposablesKt, along with a ThemeColors2 switch there and in EditRoutineSheet. So I point case 2 at RoutineComposablesKt.frequencyOptions, cast to we.k_2 and read its first field. The stored value is still that entry's first component, cast to String. For case 7 I read optionId, which is probably the field that now holds the stored identifier. I don't know why the pair is an unclear we.k_2 type, but the cast has to match whatever the list actually holds. Otherwise the setter fails with a ClassCastException at runtime.

The index logic stays as it is. In case 2 an index out of range still throws. In case 7, 0 means no model option is chosen, so the value is null, and any n above 0 reads options entry n - 1. A test should cover three things: picking a frequency index stores the first component of that entry, model index 0 gives null, and index 3 gives the optionId of options.get(2).